Two problems in ExpandableGridView. Toggling square mode does not reliably resize cells that are already on screen; they keep their old heights until something else forces a re-measure. And each time a new adapter is set, the previous wrapped adapter stays registered with the caller's adapter. That keeps it alive and keeps it forwarding change notifications. Both should behave cleanly.

Right now setSquareMode flips the flag and calls requestLayout on the list. The list itself relayouts, but child rows whose own layout is still considered valid can probably skip re-measuring. So the square-versus-natural height never gets applied to visible cells. Marking every current child with forceLayout before requestLayout makes each one measure again under the new mode. Views recycled later are measured fresh anyway. I need a test that checks visible cell heights actually change after toggling the mode.

In setAdapter, each GridAdapter registers an anonymous DataSetObserver on the inner adapter and never removes it. Replacing the adapter leaks the old wrapper. It also keeps calling notifyDataSetChanged on a wrapper that is no longer attached. I'll keep the observer in a field on GridAdapter so setAdapter can unregister it from the old inner adapter before wrapping the new one. This also covers setting null, and it must skip unregistering when there was no previous wrapper. A test should check that after replacing the adapter, changes to the old inner adapter no longer reach the discarded wrapper.